When a document download fails after the user has already left the documents screen, the error is not reliably reported, so the user never learns the file did not arrive. The failure message should still appear after the screen closes. The documents test should also cover this case, so that it stays fixed.

The test currently gets its home screen from syncedHome, so it has no handle on the activity's lifecycle and cannot close the screen while a download is still running. I plan to split the setup into loggedIn followed by building the HomeActivity through Robolectric.buildActivity and passing that controller to synced. That gives me an ActivityController I can pause, stop and destroy in the middle of the scenario. NotificationsAndFavoritesTest changes in the same way, so the pattern stays consistent across tests.

For the new scenario, I stop the server so the next download must fail. I click the download icon on the second row of the folder, then tear the activity down right away, and wait for a toast that starts with message_download_error formatted with an empty argument. Matching on the prefix is deliberate, because the rest of the message probably carries the error detail, which I should not pin. The toast has to appear even though the fragment's view and activity are gone. The download task in DocumentsFragment probably still needs a look to make sure its error path uses the application context and does not touch the dead view.